Opening the reports page as a channel and leaving it right after its channels arrive can break the app. The tab pager is still built half a second later, after the page is gone. Leaving the page at that moment should just work, with nothing built behind it.

When the channel list comes in, the fragment fills tabList and posts initViewPager on a Handler with a 500 ms delay. The only guard in initViewPager is a check that getChildFragmentManager() is null. That check does not catch a fragment that has already been torn down. A fragment that is no longer attached probably throws from getChildFragmentManager() instead of returning null, so the guard either blows up itself or lets the code go on to build MainNewsAdapter for a dead page. I will swap it for !isAdded(), which asks the direct question: is this fragment still attached right now? I could remove the pending callback in onDestroyView instead. The isAdded guard is smaller, though, and covers any late run however it got there. I will also update the comment beside postDelayed so it says the build is skipped once the page has been left.

The test should open the report home page through CommonActivity and wait until the top channel RecyclerView has an adapter. Then it should pause, stop and destroy the activity and idle the main looper past the delay. The pass condition is that nothing throws.